ButtonPanel uses names for starting a cell's animation (configure) and for its event callback (onButton) that don't match the shared naming used by sibling actors and the animation listener. Align them so sequence-end notifications reach ButtonPanel and callers can treat all actors alike.

Right now ButtonPanel.pressAt picks a sequence for cells[varB] by calling configure with the state byte and per-state values (for example 0, 6, 5 in state 0 and 0, 2, 6 in state 1). Its callback is onButton(int, byte), which forwards things like listener.onRelease. The sibling actor is moving to cells[...].changeSequence for the same job, and AnimationListener declares onEvent(int sequence, byte eventId), told when a non-looping sequence plays its last frame. If ButtonPanel keeps onButton, it probably never gets those notifications. So I rename the cell call to changeSequence and the callback to onEvent. Renaming is cleaner than adding a forwarding shim that keeps two names alive.

The arguments and the switch bodies stay as they are. Every caller of configure and onButton elsewhere still needs a look. A test should confirm that a finished sequence reaches ButtonPanel.onEvent and that case 1 still calls listener.onRelease with 0.